The settings tests and the chat panel tests each walk the Swing component tree by hand, and the walks differ. This duplication makes tree-walking tests fragile as layouts change. The test code should walk the tree in a single, consistent way.

Right now SettingsTest has its own private `all`, which returns a component plus everything nested under it through `Container.components`. Its `find` helper filters that list by type. The shared test helpers walk the tree again inside `texts`, which recurses through containers by itself. ChatPanelTest reaches the combo boxes by casting `rootPanel.getComponent(0)` to a `Container`, so it depends on the exact panel layout. I'm moving `all` into the shared helpers file as a top-level function and rebuilding `texts` on top of it by mapping labels and editor panes to their text. Then SettingsTest can drop its private copy and its `java.awt.Container` import, and `find` keeps working unchanged by calling the shared `all`.

One edge case needs care. The old `texts` stopped at a `JLabel` or `JEditorPane` and didn't descend into it. The new version visits everything, so any text inside those components' children would now show up too. That probably doesn't happen, but it's worth checking. The settings tests should still pass unchanged.